The cart repository still points at the old core client packages for its remote cart API, the shared response wrapper, the string helper, and the repository contract it implements. Those locations have been reorganised, so the class no longer lines up with the current module layout. It needs to build against the new locations while cart behaviour stays exactly the same.

Right now CartRepository takes a CartApi from app.client.core.data.remote.api and implements the domain-side CartApi contract from app.client.core.domain.repository. It also imports ApiResponse from the core dto package and the isTrue and toUpperCaseLocale helpers from app.client.core.util. The class body, including the anonymous cart id being read from CartIdStore on every call, does not need to change. Only the references to where these types now live do. So I'm limiting this to imports and the implemented interface, not touching any logic. The remote API comes from app.api.CartApi. The repository contract becomes app.network.api.CartApi. The response wrapper is FapiResponse from app.fapi.response. toUpperCaseLocale comes from app.mapping. I'm dropping the isTrue import, which the body probably no longer uses. That needs a compile check to confirm.

The riskiest piece is swapping ApiResponse for FapiResponse. If any method body or signature still names ApiResponse, it won't compile. FapiResponse also has to expose the same fields the mapping code reads. I need to check that before assuming it's a drop-in replacement. The same applies to the new network CartApi contract: its method set and signatures have to match the overrides here. The DI wiring that binds this repository to the old interface probably needs updating too. Existing repository tests should keep passing unchanged, which shows the mappings and the per-call cart id lookup still behave the same.